Colour values in the UI code are written as bare integers, such as -1 for opaque white on the bordered button's fill, with a comment needed to explain them. Readers have to decode these. The colours should read by name at a glance, and the rendered look should stay exactly the same.

In CommonBorderedButton the background GradientDrawable gets a 1dp stroke in color1, a corner radius of half the height, and a fill set with setColor(-1). A comment above it says that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the intent lives only in that comment. The Android framework already provides Color.WHITE, which is the same int. Using it with an import of android.graphics.Color makes the comment unnecessary, so I drop it. I keep the stroke and radius logic untouched.

ViewCodeActivity has the same problem: the rating dialog's window background is ColorDrawable(0). I switch that to Color.TRANSPARENT, which is also 0, and keep the comment there because it explains why the background is transparent, not what the number means. Neither value changes at runtime, so there is nothing new to test. A quick visual check of the button fill and the dialog frame is enough.